The upload screens build the public URL of every uploaded file by gluing a fixed storage host onto the object key, and that host is typed out by hand many times across several activities. The hosts also differ from screen to screen. Because of this, there is no single place that decides which storage host the app uses. Pointing the app at another bucket, or at a test environment, means editing each literal one at a time. We want every upload path to build its web and cover URLs through one shared source for the host. The object keys and the upload behaviour should stay exactly as they are.

In AddPzActivityProcessActivity, the upload step starts with the entry at currentUpLoadNum. It builds an object key under power/video, power/pic, power/audio or power/file, from the current user id, a timestamp and the index. Before the upload finishes, it writes webUrl and, where one applies, coverWebUrl into that entry as a hard-coded storage host plus the key. The comment above says upLoadOver reads these values back later, so whatever string is stored there is what the rest of the flow publishes. The other upload activities follow the same pattern, each with its own literal host.

The issue is not a bug in one branch. The host lives as a bare string literal in every branch of every uploader, and the literals do not agree across screens. Nothing routes them through one place, so changing the host for a build or environment means hunting down every occurrence.

I plan to add a small helper in the tools package, next to Constants, FileUtils and OSSUpLoadUtils. I'll call it ApiPaths with a static host(...) method, and wrap each existing literal in it. One option is to swap every literal for a single shared constant. That would force all screens onto one host today, and I can't confirm that the differing hosts are interchangeable. Passing the current literal as the argument keeps today's value as the default at each call site. The resolution logic can then live in one method and decide later whether to rewrite it.

The strings built here must not change in shape. The helper's result has to keep the trailing slash, because every caller concatenates the key straight onto it. Every branch needs the same treatment: the video branch sets both webUrl and coverWebUrl, and the picture and generic-file branches set only webUrl. The audio branch has two sub-cases. When fileUrl already starts with "http", only coverWebUrl is set and only the cover is uploaded. Otherwise webUrl is set, and coverWebUrl is set only when picName is non-empty. If I miss one assignment, the result is mixed hosts within a single post, so I'll wrap every literal in that branch consistently. The object keys, the order of upLoadingFile arguments and the already-uploaded audio check all stay as they are.

The same wrapping has to happen in OtherUserLablePictureActivity, PreviewLablePictureActivity, AddYxPicsActivity and any other activity that writes webUrl or coverWebUrl from a literal host. Each one needs the ApiPaths import. I should also search for other places that compare against or strip these host prefixes. If such code exists, it would probably need to go through the same helper, or it would stop matching once the host can change.

A unit test for ApiPaths.host should pin down that, with no override configured, it returns its argument unchanged, trailing slash included, so current URLs stay byte-identical. If an override exists, the test should check that the result still ends in one slash, so appending a key does not produce a double slash or a missing one. For the activity flow, a check that the video and audio branches produce webUrl and coverWebUrl with the same host prefix would catch a missed call site.